The order history screen no longer matches the order-history adapter, its row-click callback interface, or the listener that opens an order's detail view. Those collaborators have been renamed in a wider naming cleanup that also touches the address, cart, product-detail and wishlist screens. Until the history fragment follows suit, the build fails. The fragment should be brought in line with the new names so the project compiles again. History must behave exactly as before: paging, the empty-page signal, in-place row updates, single-order mode and the view and cancel dialogs.

The history fragment implements a row-click callback, two of whose handlers open dialogs. One opens the modify dialog for the order's id and the other opens the cancel dialog. It replaces rows in place through the adapter's backing list, using `set` at a shared position followed by `notifyItemChanged`. It appends each later page through the adapter's append method. In single-order mode it passes the first element at position 0 to the change listener and never builds the list adapter. All of these are calls into other classes whose member names have changed: `items`, `addItems`, `onModifyClicked`, `onCancelClicked` and `onFragmentChange`. The fragment is now out of step with them.

I am renaming the call sites and overrides rather than adding compatibility aliases on the adapter or interfaces. The cleanup elsewhere does the same, for example moving from setters to Kotlin property assignment and from `getInstance` to `newInstance`, and aliases would only keep two vocabularies alive. The handler bodies stay untouched. The first callback, now `onOrderViewed`, still calls `showModifyDialog`, and the second, now `onReOrder`, still calls `showCancelDialog`. The new names fit those dialogs less clearly than the old ones, and whether the mapping is intended probably still needs a look. In this change I keep the fragment's behaviour identical.

Some details must not shift. The empty-list append has to remain, because an empty later page is how the adapter learns the last page has loaded. Both in-place replacements still rely on the position being a valid index in `historyList`. The `!!` on `list` in single-order mode stays guarded by the non-empty check. Tests should cover four cases. Loading a second page appends to the adapter. An empty later page still reaches the adapter. An order update replaces the row at its position. A non-zero order id forwards only the first element at position 0 and builds no adapter.